ForgotPasswordActivity still gets the application component through an old package and a lookup that takes the activity as an argument. The other screens now use the common context-based accessor. This activity should use the same accessor so injection keeps working and stays consistent.

Right now ForgotPasswordActivity imports getAppComponent from appcomponent and calls getAppComponent(this) while building DaggerActivityComponent. The shared lookup now lives in app.component, where DownloadFragment already imports it. There it is called as an extension on a Context, as in requireContext().getAppComponent(). The old import path and argument form probably no longer line up with that accessor. So I'll move the import to app.component.getAppComponent and call it with no argument. Inside an Activity, that call resolves against the activity itself as its Context.

I keep the rest of the builder unchanged. That covers activity(this), getCommonComponent(this) and providePreferenceStore(this). I'm not touching those helpers, and getCommonComponent may still take its Context explicitly; that needs a look. The call depends on the Application providing the component, as the shared lookup expects. A simple test is to launch the activity and confirm that the component builds and injection succeeds without a cast failure.